The nested gift-card copy listeners in the gift and message adapters name their position parameter `i`. That makes the index into `item.getItems()` hard to read. Give the listener position a descriptive name so the copy logic reads clearly, with no change in behaviour.

Inside the item binding, the adapter builds a nested adapter for the gift list and registers `tv_copy` as a child click view. The anonymous `onItemChildClick` gets the tapped index as `i`. It then copies `item.getItems().get(i).getCard()` through `StringUtil.copyContent`. The logic is correct, because the index refers to the same list handed to the nested `MyGiftLibraryGiftAdapter`. The name `i` just hides that meaning, and the comment above it has to spell it out.

I'm renaming the parameter to `position` and updating the comment to match. Nothing else in the body changes. The outer `item` is still captured, so the lookup still goes through the bound item's list, not through `baseQuickAdapter.getData()`. Switching to the data call would mean a cast, and it would not make the code clearer. The same cleanup belongs in `MessageAdapter`, which has an identical listener. Since behaviour stays the same, an existing or new test only needs to check that tapping copy on the second nested row puts that row's card on the clipboard.